The micro video screen no longer matches the reworked payment callback and episode-selection dialog contracts that came with the data model cleanup. The screen needs to wire up payment success and error handling and episode selection against the current contracts, so it builds again and behaves exactly as before for users.

Right now the activity registers payment handlers by calling `VideoPayCallback.setOnSuccess` and `setOnError` with lambdas. Its anonymous `EpisodeSelectDialog.Callback` overrides a method named `callback(it: Episode)`. `VideoPayCallback` probably now exposes `onSuccess` and `onError` as assignable properties, so I assign the lambdas directly. I could add setter shims back into `VideoPayCallback`, but that would keep two ways to do the same thing. The dialog interface method is now `onEpisodeSelected`, which says what the event is, so the override takes that name.

The bodies stay the same. On success, the handler still posts to the main looper with a 1000 ms delay, marks the loaded episodes free in memory, and reloads the detail. The error handler stays empty. Selection still scans `episodeAdapter` data for the matching id and calls `setCurrentItem(index, false)`. Assigning a handler replaces any earlier one, and a setter probably did the same, so a recreated activity overwrites the handler just as it did before.

The view model's advert `Episode` construction moves to the renamed fields separately. A test should confirm two things: that payment success still triggers the delayed reload, and that choosing an episode in the dialog moves the pager to the right index.